MainActivity, MainApplication and the app-start test reach React Native's new-architecture entry points through opaque short names such as a_2.a(), a_2.e, N_2.a and u2.d. These say nothing about what they control. The code should use the public, readable React Native API for the fabric flag, release level and native loading, with the same startup behaviour.

Today MainActivity builds its delegate with b_2(this, m(), a_2.a()). The name doesn't say so, but a_2.a() is the fabric-enabled flag. MainApplication sets the release level through a_2.e(...) with an enum u2.d, then calls N_2.a(this) before the lifecycle dispatch. Nobody reading this can tell what any of it does, and the test asserts against d.STABLE and a_2.releaseLevel. I'll switch to the named API: the fabricEnabled property on DefaultNewArchitectureEntryPoint, assigning its releaseLevel property directly, ReleaseLevel as the enum, and loadReactNative(this). I'm keeping the other short names like b_2 and v_2 for now, because they're outside this change's scope.

The startup order has to stay the same. The release level comes first, then loadReactNative, then ApplicationLifecycleDispatcher, and the existing comment says so. The try/catch fallback to STABLE on IllegalArgumentException stays too. The test should pin down that the release level reads ReleaseLevel.STABLE, that the surfaces are still "main", and that the host and activity wiring is unchanged.